The logistics order screen has naming that makes the car-type result handling hard to read. The request code for choosing a car type is spelled as if it were about a "cat" type. The string built for the car-type label is stored in a one-letter variable, which hides whether it holds the length or the combined label. Related screens have the same problem with vague names. I want clear, accurate names with no change in behaviour.

In NewLogisticActivity, selectCarType starts LogisticCarTypeSelectorActivity with the request code ACTION_SELECT_CAT_TYPE, which is 3. onActivityResult switches on that same constant. When both extras are non-null, it builds a formatted length in a variable named `s`, replaces it with the "undefined" string when the length is 0, and sets tvCarType to that value plus "/" plus typeName. The logic is correct, but "CAT" is a typo for "CAR", and `s` says nothing about its contents. I'm renaming the constant to ACTION_SELECT_CAR_TYPE and keeping the value 3, so the request code sent and the one checked stay equal and don't collide with the start and end selections. I'm renaming `s` to lengthText, which is what it holds before the type name is appended. The constant is private, so I only need to update the two places in this file that use it.

The same cleanup belongs in the sibling screens. The search callback parameters become statusCode and responseString, and onLocationChanged's parameters become error and reason. In OrderConfirmActivity, json and json2 become addressesJson and contactsJson. In OrderSearchActivity, sc becomes keyword. Renaming overridden parameters doesn't affect dispatch. There's nothing new for a test to pin down. The existing behaviour should hold: choosing a car type still fills tvCarType, and a length of 0 still shows the undefined text.